When the library screen opens, it schedules a refresh alarm. The pending intent behind that alarm can currently be filled in by other apps, and newer Android versions expect apps to declare explicitly whether such an intent is mutable. It should be immutable, so that only our app decides what the alarm delivers.

Opening the library schedules a repeating refresh through AlarmManager. The PendingIntent it hands over is probably built with flags that leave it mutable, perhaps 0 or just FLAG_UPDATE_CURRENT. That lets any holder add to the intent, and on API 31 and later, not declaring mutability at all throws. Nothing in our code needs to fill in this intent after it is created, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_MUTABLE would only be needed if something had to change the intent later. One point still needs a look: AlarmManager can add EXTRA_ALARM_COUNT when the alarm fires. Once the intent is immutable, that extra won't arrive, so I should check that the refresh receiver doesn't read it. Any other PendingIntents in the project probably deserve the same check.

The test opens the library and takes the next scheduled alarm from the shadow AlarmManager. It then asserts that the shadow of its operation reports isImmutable. This pins the property to the alarm the library really schedules, not to a hand-built intent.